Tapping the user-agreement link on the welcome screen opens the bundled privacy page instead of the user-agreement page. When goMain is given an activity name that cannot be resolved, it opens nothing useful. Both should land the user on the correct web page.

In WelcomeActivity, LOCAL_USERROLE_URL points at the same bundled privacy.html as LOCAL_PRIVATE_URL. The two link handlers also cross over. Online with no configured URL, the user-role link falls back to LOCAL_PRIVATE_URL. Offline, the privacy link uses LOCAL_USERROLE_URL. I want each link to use its own constant in both states, and the user-role constant to point at workbench/userrole.html. In MTLUtilTools.goMain, a ClassNotFoundException is only logged, and `it` is never set to a usable intent. I'll make it fall back to MTLWebBrowserActivity, which matches what the code already does for an empty activity name. What happens after that with the url extra still needs a look.

In WelcomeActivityTest, the offline user-role case should now expect the userrole.html address and not PRIVACY. I'll also call goMain with "a.html" and a bogus "no.Such" class, and check that the next intent carries file:///android_asset/www/a.html. That pins down the fallback and its local-asset URL prefix.